The chooser's click listener, adapter and data observer talk to ActivityChooserView through odd static trampoline methods such as access$2500 and access$2800. Each has a private constructor paired with a constructor that takes an unused byte. Magic numbers like 2147483647 and raw measure-spec modes also appear. This makes the code hard to read and maintain. It should use plain, direct calls and named constants, with behaviour unchanged.

Today ChooserClickListener opens the popup by calling ActivityChooserView.access$2500(view, count). That static method only forwards to the private showPopup. The footer path passes the literal 2147483647 to get an uncapped list. ActivityChooserDataObserver reaches updateAppearance the same way, through access$2800. Both ChooserClickListener and ActivityChooserAdapter keep a private one-argument constructor plus a package-visible overload whose byte argument does nothing except make it distinct. All of this is indirection with no purpose for classes in the same package. I'll make showPopup and updateAppearance package-private and call them directly. I'll delete the access$ helpers and collapse each constructor pair into one package-private constructor.

I could keep the helpers and just rename them, but that still leaves a wrapper per call site for no gain. Direct package-private access is the plain form. The change touches every caller. That means ActivityChooserView's field initializers for adapter and callbacks, the observer's onChanged, and the test that builds new ChooserClickListener(chooser, (byte) 0), which must drop the byte. While there I'll swap 2147483647 for Integer.MAX_VALUE, the measure-spec mode 0 for View.MeasureSpec.UNSPECIFIED, and SDK 11 for HONEYCOMB. These are all the same values. Behaviour should be identical. The existing tests, including the one that expects an IllegalArgumentException when an unrelated view is clicked, should still pass. Expand, long-press and footer clicks should still open the popup with the same counts.